The track stats screen and the track map view model force-cast track point lists from the data layer to MutableList<TrackPoint> before handing them on. These unchecked casts can crash at runtime if the data layer returns a read-only list. They should go, and the screens should accept the lists as delivered.

Right now the observer in TrackStatsFragment casts the `trackPoints` from `getTrackEntries` to `MutableList<TrackPoint>` before passing them to `binding.trackBitmap.setTrackPoints`. TrackMapViewModel does the same cast when it assigns to `trackPointsData.value`. The casts exist because the receivers probably demand a mutable list while the sources hand out something less specific. That pairing is fragile. If the list is ever an immutable implementation, the cast throws or lets a caller mutate shared data.

I'll drop both casts and change the receiving side to take the list type the source already produces, probably a read-only `List<TrackPoint>`. That is cleaner than adding `toMutableList()` copies. I need to check that `setTrackPoints` and any consumers of `trackPointsData` never mutate the list, and update their signatures. After that, the `TrackPoint` import in the fragment is unused and can go. A test should confirm that both paths work when given an immutable list.